The comment-search request bean is named CommentParam, but its sibling request beans in app.net.bean use the "Parm" suffix, such as AddCommentParm and MyDynamicParm. Bring it in line so the naming is consistent and the bean is easy to find alongside the others.

CommentDataSource builds each comment page request through createRequest(pageNum, pageSize). That method creates a CommentParam, sets pn, ps and radioId, and passes it along. RadioRequests.searchComments and the RadioApi.searchComments Retrofit method take the same type as the @Body. The code itself suggests two fixes: rename this one bean, or rename every "Parm" bean to "Param". Renaming the single outlier touches far fewer files, so I'm renaming CommentParam to CommentParm to match the established suffix.

This is a type rename only, so the fields and setters stay the same. The JSON that Gson or a similar serializer produces for the request body should probably be unchanged, but I'll check for any name-based serialization config. Besides the bean class itself, every import and signature needs updating: the data source, RadioRequests, RadioApi and its Javadoc mention, plus any other callers a project-wide search turns up. Tests should pin down that createRequest still fills pn, ps and radioId correctly, and that the project compiles with no references to the old name left.